When a shortcut's name changes, the old home-screen shortcut is meant to be removed. Today the stale shortcut under the previously stored name stays on the home screen. Instead, a shortcut under the current name is targeted. Users end up with a leftover, outdated shortcut, sometimes next to the new one.

The method reads the previously stored name from AppPreferences into preShortcutName. Its guard fires only when that stored name is non-empty and differs from shortcutName. It then calls ShortcutUtils.removeShortcut with shortcutName, which is the current name, not the outdated one. So it removes the wrong shortcut, or nothing, while still returning true as if the stale one were gone. The fix is to pass preShortcutName to removeShortcut. The Javadoc should also say plainly that the shortcut named in preferences is the one removed.

The guard stays the same. An empty stored name or an equal name still leaves things untouched and returns false. Callers that update the stored name after a true return probably need a look, so the new name gets recorded. A test should store "Old", call with "New", and check that removeShortcut receives "Old". It should also cover the empty and equal cases, where nothing is removed.